The course view contract in the full-marks module is moving to read-only lists. The special-section pager still declares its part, special and question callbacks with mutable lists, so it no longer matches the contract and the module fails to build. The pager should accept read-only lists and keep its current behaviour.

Today showSpecialList, showQuestions and showPartList in SpecialSectionPager take MutableList parameters. The presenter now hands views lists built with listOf, and CoursePartView is being moved to List. These overrides therefore no longer match, and probably would not compile. The pager never mutates the list. It checks isNullOrEmpty to switch netWorkLayout to NET_DATA_EMPTY, and otherwise passes the list to the view model, whose observer builds the adapter when partSign is 1 or 2 (3 or 4 for questions). Widening the parameters to List is the smallest fix. Having the presenter build mutable copies would only hide the contract change.

I still need to check that the view model's LiveData fields and the adapters' constructor parameters accept List. If either expects MutableList, they must widen too; a toMutableList copy is the fallback. The other controllers implementing CoursePartView get the same signature change. A test should confirm that a null or empty list still shows the empty state and that a non-empty list still reaches the observer.